PeakLoadFragment loses its unit price, meter serial number and month name when Android recreates it, for example after a rotation or after the process is restored. The recreated instance then logs events with an empty parameter map. The fragment should keep these values across recreation so its display and event logging stay correct.

At the moment the parameterized constructor writes UnitPrice, MeterSerialNumber and MonthName straight into fields and fills EventParams at the same time. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back unset and EventParams stays empty. The class's own doc comment already admits this. Android carries the arguments Bundle across recreation. So the constructor should put the three values into a Bundle and call setArguments, and onCreate should read them back and fill EventParams with the same keys as before, "MeterSerialNumber" and "Month". A newInstance factory would be the usual idiom. Keeping the constructor signature means the call sites probably don't change, and it matches what I'm doing in PowerFactorFragment and MDLoadFragment.

onCreate now assumes getArguments() is non-null. That holds for any instance built through the parameterized constructor and for any instance Android recreates from one. Code that calls the no-arg constructor directly would still need a check. The doc comment has to describe the new behaviour. A test should recreate the fragment, for example through a configuration change, and confirm the fields and both EventParams entries survive.